Our app logs through a project `Log` helper, and its short `Log.i` call is being retired in favour of the spelled-out `Log.info` level. The location listener, which reports on new location fixes and on providers being enabled, disabled or changing status, still uses the old call. It needs to move over with the rest of the app so logging stays uniform, and so it keeps building once the short form goes away.

`MyLocationListener` writes one informational line in each of its callbacks: `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. Each line goes through `Log.i` with a "LOG >> " prefix and the relevant values. The logging helper is probably the project's own class rather than android.util.Log, since that class has no `info` method. Other classes, such as `SettingApp.setDayClickedAdToday`, are being moved to `Log.info` at the same time. I rename each call and leave the message text untouched, so the log output reads the same.

Everything else in these methods stays as it is. `onLocationChanged` still unregisters through `MyApplication.getLocationManager().removeUpdates(this)` before forwarding, and the other callbacks still forward to `delegate` only when it is non-null. I still need to check that `Log.info` takes a single string the way `Log.i` did, and that no other `Log.i` callers remain anywhere in the project. There is no new behaviour to test. A successful build is enough, plus perhaps a quick check that a location fix still produces the same log line.